The skeleton loot check in the loading test is heavy for what it does. It compiles a regex pattern, matches it, pulls out groups and parses the count. The other test classes are being trimmed the same way. This check should read as a few plain lines and still confirm two things: each skeleton drop is one stack of the mod's medium or gunpowder bullets, and the stack size falls in that bullet's range.

Today each of the 30 iterations compiles a fresh `Pattern`, requires the whole `run("loot minecraft:entities/skeleton")` output to match `skeleton: [fortnite:(medium|gunpowder)_bullet xN]`, and checks that medium counts fall in 10–30 and gunpowder counts in 5–10. That costs two imports and four lines for one range check. I can get the count by deleting everything up to the last " x" and the closing bracket with `replaceAll(".* x|]", "")`, then parse it. I pick the range with `contains("medium_bullet")`. In the other branch I require `contains("gunpowder_bullet")`, so a drop of any other item still fails.

The trade-off is that this is looser than the regex. It no longer pins the "skeleton:" and "fortnite:" prefixes or a single-stack shape. An output with no " x" count makes `parseInt` throw rather than fail the assertion with a message. I accept that for a smoke test. The failure message is still the full loot string, which is what the matched group already held. The mineshaft and desert pyramid checks stay as they are.